The spacing decoration for the recycler list is hard to follow. Its comment refers to a "J" that means nothing to a reader, and the display density is held in a variable named just `f`. The offsets should read plainly for whoever maintains the list spacing, with no change in behaviour.

`getItemOffsets` gives the view at adapter position 0 a top offset of 20dp. Every view, that one included, gets an 18dp bottom offset. Each value is converted to pixels by multiplying by the display density and adding 0.5f before truncating to int. The comment above the position check talks about "a view for which J returns 0", which is unclear. The real condition is simply that `getChildAdapterPosition` returns 0, meaning the first item. The density is stored in `f` in both places.

I am doing a pure rename and comment fix. I rename `f` to `density` in both blocks and say "first item" in the comment. I am not pulling the duplicated density lookup into a shared helper or restructuring the method, because the goal is readability without touching the arithmetic. Rounding, the 20/18 values and the position check stay exactly as they are. A test should still confirm that at density 2.0 the first item gets a top of 40 and every item gets a bottom of 36.